The directions menu item's constructor takes longitude before latitude, against the usual latitude-then-longitude order, so callers can easily pass coordinates swapped. It should accept latitude first, and its action-helper field should get a name that says what it is.

Right now DirectionsMenuItem's constructor takes (context, longitude, latitude), and a doc comment warns readers about the odd order and says the click listener passes the values on in that same order. Both parameters are doubles, so a caller who writes latitude first compiles fine and silently ends up with swapped coordinates. The ActionHelper field is also called locator, which says nothing about its role. SendMenuItem holds the same kind of field, so I want one name for both. I'm using helper in both classes.

I'm switching the constructor to (context, latitude, longitude) and dropping the warning comment instead of keeping it. Because the compiler won't catch swapped doubles, I have to check every caller of the constructor by hand, and every read of the locator field. I also need to look at the click listener, which probably passes the coordinates on in a fixed order, to confirm it still hands latitude and longitude to ActionHelper correctly. A test should build the item with clearly distinct values, such as latitude 25 and longitude 121. It should then check that the latitude and longitude fields hold the right values and that the directions action gets them in the order it expects.